Saving a downloaded video to the gallery can fail without anyone knowing. If the copy breaks partway, the app still publishes a broken or empty video in the gallery, or leaves a half-written file on older Android versions. The download service cannot tell a save that worked from one that did not, so the user sees no error. A failed video save should leave nothing behind and should tell the caller it failed, so the download can be reported as not saved. A video being written should also stay hidden from other apps until it is complete.

Right now `VideoSaveUtil.videoSave` returns nothing. It has two branches. The MediaStore branch inserts a row into the primary external volume and copies the stream into it in 8 KB chunks. The file branch writes under `MyApplication.SAVE_VIDEO` and then asks for a media scan. In both branches every failure is absorbed. A null stream returns early, and a missing storage permission logs and returns. An exception during the copy is printed or logged, and execution then carries on as if nothing happened.

The MediaStore branch has a worse problem. `DATE_TAKEN` and `IS_PENDING = 1` are put into `contentValues` only after `insert` has already run, so they never reach the row. The entry is therefore never pending while it is being written. After the try/catch, the code clears `contentValues`, sets `IS_PENDING` to 0 and calls `update`, and this runs whether or not the copy succeeded. A failed copy is published as a visible, broken video. The descriptor and output stream are also closed only on the success path, so an exception leaves them open.

My fix is to make the method return a boolean and treat `false` as "nothing was saved". I move the two puts ahead of `insert` so the row starts out pending. I turn the descriptor and output stream into try-with-resources so they close on every path. On failure I delete the inserted row and return false, which means the "make visible" update runs only after a successful copy. I also update the comments around that update and in the javadoc. I prefer deleting the row to leaving it pending: a pending row that is never cleared is still a leftover, and removing it matches the goal that nothing broken is left behind.

In the file branch I move the `videoFile` declaration out of the try block so the catch can delete the partial file, and I wrap the output stream in try-with-resources. The existing overwrite behaviour stays as it is: a file with the same title is truncated. The side effect of that is that a failed overwrite also removes the old file, which is fine for a re-download. The null-stream and no-permission exits also return false, and the end of the method returns true. An empty stream still counts as a success, because the read loop simply never writes anything. The caller's stream is still closed only on success. `DownloadService` opens it in try-with-resources, so a failure there does not leak it.

The caller has to act on the result. `DownloadService.save` should throw an `IOException` naming the file when `videoSave` returns false. The image path should be treated the same way through `ImageSaveUtil.saveAlbum`, which returns null on failure, and that utility needs the matching cleanup. A failed `compress` has to count as an error, and a failed close should delete the row or set the result to false. That way videos and images report failure the same way.

A test should check three things. When the input stream throws partway through, `videoSave` returns false, no MediaStore row remains, and in the file branch no file remains at `SAVE_VIDEO/title`. A successful save returns true and leaves the entry with `IS_PENDING` at 0. `DownloadService.save` throws when the video save returns false.